The table's Settings button in the pro practice can't be relied on when pressed with a real finger. Today the in-table menu test presses it only through its click action, which skips the whole touch path. A fault that swallows or misroutes finger touches on that button would never show up in the test, even though players open the card-play choice by tapping. The test should press the Settings button the way a finger does: a touch landing at the button's place on screen. The rest of the menu walk should still pass.

Right now the test opens the pro practice, checks that "Hakem" is shown, and then calls MainActivityStartTest.act(activity, "Settings", null) to open the card-play choice. That helper probably calls the semantics click action directly. So it proves the button has a click handler. It does not prove that a touch at the button's bounds gets through the view hierarchy to that handler. The button a user actually reaches by finger is the one that matters here, and the other files changing with this probably fix or touch how the table routes pointer input. The test should cover that path.

I will add a small helper in this test class, touch(activity, label). It takes the first child of the content view, walks StartApp.entries(activity), and casts each entry to SemanticsOwner.Entry. It picks the first entry that has a click action and whose texts() contain the label. From its left, right, top and bottom it computes the centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, both built with MotionEvent.obtain and sent through dispatchTouchEvent on that view. After that it calls StartApp.settle() so the recomposition runs before the next assertion. Sending the events to that top view, and not to some inner node, is what makes this behave like a finger. Using the semantics bounds keeps the test independent of pixel layout. Requiring hasClickAction guards against landing on a plain label that happens to show the same text.

There is one gap. If no entry matches, the helper currently returns quietly, and the next step would fail with a less obvious message. That is acceptable for now. The test should pin down one thing: after the touch, the "Card play: button" entry is reachable. The existing assertions on "Drag to the middle" and on the stored card_play preference still follow unchanged.